Now that kongs and hu can be offered as tips, the banker's dealt hand sometimes holds a kong or a winning hand. The test table then leaves the banker waiting on a tip instead of discarding, and round tests break or give misleading counts. Test tables should start, and start each new round, with the banker ready to discard. Tip assertions should count only the events the player under test receives.

Today the Table helper builds the launcher, takes the EXRoom, and stops there. The tests assume the banker is in its discard state right away. With kong and hu rules now in place, a dealt hand can put the banker into EXPlayerDrawTipState, and then a "611" discard does nothing useful. I'll check the banker's state on the room thread through on(). If it is a draw tip, the banker passes with "612 {"id":0}". I make this a method the constructor calls. Tests can call it again after a new round is dealt, because the banker can get a tip then too.

A pass like this, or any other tip, can also send 814 events to players who are not under test. So events("814").size() stops being a reliable count. I add a count(id, cmd) that keeps only lines starting with "[id]", and the round tests assert on the player they care about. The banker-rotation test also stops poking cardInhand directly through on() and sets the seats in order through cards(...), after it calls bankerPasses.